The ARRPC XDR classes, ArGetMultipleCurrencyRatioSets11In among them, import the ONC/RPC types (OncRpcException, XdrAble, XdrDecodingStream, XdrEncodingStream) from the org.ralrorio.oncrpc package. Their Javadoc also names that package. The project needs to build and run against the ONC/RPC library that lives under org.acplt.oncrpc instead. Until every reference moves over, the classes can't be compiled or linked against that library, and the docs point readers at the wrong package. The wanted outcome is that this class and its siblings use the org.acplt.oncrpc types consistently, with no change in behaviour.

Right now ArGetMultipleCurrencyRatioSets11In imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It uses them in its XDR constructor, in xdrEncode and in xdrDecode. The @exception tags on those three members also spell out org.ralrorio.oncrpc.OncRpcException by its full name. The class extends ArRpcXdrIn and implements XdrAble, so the interface it implements and the stream types in its method signatures all come from that one package. The only problem is the package name. The class names and signatures are the same in the library I'm moving to.

The plain fix is to point the four imports at org.acplt.oncrpc and update the three fully qualified Javadoc references to match. I'm not adding a compatibility shim or re-exporting types under the old package name. That would keep two names alive for the same thing. The sibling In and Out classes, and the NIO TCP transport that extends the server-side OncRpc classes, need the same edit. A partial switch would leave XdrAble or the stream types from two different packages meeting at ArRpcXdrIn or in the dispatcher. That probably fails to compile, or fails at the point where objects are handed across. ArRpcXdrIn itself and any build dependency declarations probably need checking too, so that nothing still pulls in the old package.

The encode and decode logic doesn't change, so the wire format should stay the same. The useful check is a full compile with no org.ralrorio references left, plus a round trip that encodes an ArGetMultipleCurrencyRatioSets11In through XdrEncodingStream and decodes it back. That round trip shows the fields survive unchanged under the new library.